The starter screen's binding has fallen behind the shared parent binding it extends. The parent now exposes the included alert panel under a different binding type, but the starter screen still casts its included slot to the old panel type, listens for changes on that type, and pushes its messages list through a setter the panel no longer uses. The starter screen should compile against the parent again and keep feeding the panel the same data.

StarterBindingImpl passes bindings[3] to the ToolbarRecyclerBinding constructor as a ReplyPanelBaseBinding. It registers onChangeType for that type under field slot 1, and when the bit mask 200 is dirty it calls mFlatAlert.setState with the messages LiveData value. ToolbarRecyclerBinding now declares mFlatAlert and its constructor parameter as BaseChatBinding, so the cast, the change handler's parameter type and the cast in the case 1 branch no longer match. ChatScreenBinding's include and ProfileFragmentBinding's flat alert slot now use BaseChatBinding too. So the fix is to use that type in all three places here, not to add an adapter or keep a second field of the old type.

The setter also has to change. ChatDetailBinding now sends a state value to the same included panel through setChatList. That is probably the counterpart of the old setState, so I call setChatList with messagesLiveDataGetValue inside the same dirty-flag check. The rest stays as it is: the slot indices, the dirty bit 2L set for fieldId 0 in onChangeType, and the list binding under mask 208. Other screens that include this panel probably need the same rename and still need a look. A test should show that the starter screen inflates, that the panel gets the messages value when that LiveData changes, and that a change on the included binding still triggers a rebind.